The UserDataTest check that the alarm sheet's first button opens the members/push page in the main WebView has to stop reading the WebView once that page loads. The sheet's tracking event is queued right after it and would replace the last loaded URL. The shared StartTest.loaded helper is turning into a general wait, so this test can no longer rely on it to step the queue one task at a time.

Today the test calls StartTest.loaded, which steps the main looper one task at a time, up to 200 rounds. It sleeps 25 ms whenever the looper is idle and returns as soon as the last loaded URL starts with the push address. That helper is being rewritten to return through an await over the same condition. What await does to the main looper still needs a look. If it drains the queue, the sheet's tracking event, which follows the push load, probably replaces the WebView's last loaded URL before the check runs. That would make the assertion miss the push page, or pass only by timing.

So I'll do the stepping in this test itself. I run one task at a time until the last loaded URL equals the push URL exactly or the main looper is idle, then assert equality, with no sleeping. If the push load never arrives, the loop stops at idle and the assertion fails plainly. Afterwards the test still checks that the sheet is dismissed and that main.isAlarmSetting(today) is true. This file needs Looper and WebView imports, while StartTest drops its own Looper import.